On every screen, taps no longer reach their handlers, and runtime errors such as a failed Bluetooth send never show their dialog. Both entry points reject correctly formed calls. Event dispatch and error handling need to work again on all three screens.

In the frame's argument matching, case 12 probably serves the exception procedure, which takes one argument. It currently requires that argument to be an EVA_CLASICO, but callers pass the thrown error, so it returns -786431. Case 13 probably serves event dispatch, whose arguments are the component, its name, the event name and an argument array. The checks there are off by one position, as if the screen itself came first. A real component fails the first test, and the later positions expect Component and String where a String and an Object[] arrive. I am fixing each check so it matches what actually sits in its position. The per-position return codes and the early storing into $ctx stay as they are. I am not adding a special case for the screen object.

Screen1$frame and HERRAMIENTAS$frame carry the same faulty checks and need the same correction. A test should drive dispatchEvent through applyN on each screen, using a real component and an empty Object[]. It should expect TRUE and, where the handler closes the screen, finishing. It should also pass a YailRuntimeError to process$Mnexception and check that the dialog message matches.